The combined pick panel no longer fits the classes it works with. The canvas holder, the pick results panel and the pick, clear and notifier listener interfaces now expose different method names. As a result, the panel fails to build and the pick workflow is broken. The panel needs to work with those interfaces again without any change in behaviour. The canvas should still repaint, the first pick should still create the results tab with its preview, objects selected before that pick should carry over, and clear or reset events should still empty the results.

Today `CombinedPanel` implements `PickNotifier` and `ClearListener` through `pickPerformed`, `cleared` and `pickReset`. It forwards picks to its `pickListeners` through `onPickEvent`. It repaints via `canvasHolder.getViewer().getComponent()`. When the first results arrive, it wires the new `PickResultsPanel` by calling `setColors` with a `ColorCache` built from `canvasHolder.getColor()`, `addHighlighter`, `getResultModel().addItem` for each pending object, and `addPickListener` for both the forwarder and the refresh listener. Those collaborators now provide a different surface, so every one of these calls and overrides has to move to its counterpart.

I'm mapping each call one to one and keeping the surrounding logic as it is. The overrides become `paint`, `onItemChanged` and `onChange`, and each still calls `showPickResults` or `clearResults` exactly as before. The forward loop calls `onItemSelected`. The repaint goes through `getWindow().getCanvas()`. The results panel takes its preview source from `ColorCache.fromColor(canvasHolder.getResource())`, and the holder receives the panel's preview panel through `setPrintOptions`. Both listeners register through `addListener`. I'm not restructuring the panel or adding an adapter layer. The interfaces are what changed, and a thin shim would just duplicate them. The drawing display panel and the load callback get the same kind of adjustments, so this panel should follow the same direct approach.

One spot needs care. The pending objects were previously appended to the result model one by one. The closest call available now is `setSelectedObject`. If that replaces the selection instead of accumulating it, only the last pending object would survive the first pick. I need to check what `setSelectedObject` does in `PickResultsPanel` before relying on it. The registration order must also stay the same, with the forwarder first and the refresh listener after the layout task for the tabs is scheduled. The comment there depends on that order so that listeners see each pick once per source and the canvas repaints on every pick. The branch where a null result only restores the divider is unaffected.

A test should check several things. A pick through `paint` must create the results tab exactly once. Objects queued before the first pick must appear in the results afterwards, and if more than one is queued, all of them should be there. `onItemChanged` and `onChange` must both clear the results. Registered `PickListener`s must receive `onItemSelected` in collection order, and the canvas must repaint after a pick in the list.